Starting the sketch editor with the isMyTemplatesEnabled parameter set to "false" fails while the template handler reads its template properties. The editor should start normally with My Templates turned off and no My Templates set in the library, leaving the stored template properties unchanged.

TemplateHandler takes its key set from templateProperties.stringPropertyNames(). The comment says removing a key from that snapshot only affects the loop. But the returned set is unmodifiable, so the later removal of a key probably throws UnsupportedOperationException. That removal is most likely the My Templates one made when the parameter disables it. The set being a snapshot is correct; it being writable is not. I will wrap it in a new HashSet. The copy still includes default keys, and removing from it cannot touch the stored Properties. I prefer this to removing the key from templateProperties itself, which would change stored state that other code may rely on.

I will add a HashSet import and correct the comment. A test should build an MSketchPane whose UserSettings set isMyTemplatesEnabled to "false". It should check that construction succeeds and that TemplateLibrary.getMyTemplates() returns null. Because myTemplatesEnabled is static, the test must reset it afterwards.